The key table and font setup in EnginF are written with bare numbers. The key codes are ASCII values like 50 and 42, the matching actions are integers 0 to 14, and the fonts are requested with face and style 0. That makes it hard to check which key does what, or to add a binding, without a lookup table at hand. I want both key arrays and the three font requests to read in terms of what they mean. Every key must map to the same action as today, and the fonts must come out the same as before.

keyCodes and keyActions are parallel arrays: the code at index i maps to the action at index i, and any code not in the table maps to ACTION_NONE. Right now keyCodes holds 0, the device codes -1 through -7, and then raw character values 50, 56, 52, 54, 53, 42, 35, 49, 51, 55, 57 and 48. Those are the digit, star and pound keys, and Canvas already has constants for each of them. keyActions holds the bare numbers 0 to 14. The companion canvas code is also moving to EnginF.ACTION_LEFT and EnginF.ACTION_DOWN. So the readable form is to write each action slot with its ACTION_ name, and each character slot with Canvas.KEY_NUM2, KEY_STAR, KEY_POUND and so on, which means importing javax.microedition.lcdui.Canvas.

The risk here is quietly changing a binding. I have to translate each index carefully. Action 2 is up, 4 is down, 1 is left, 3 is right, 7 is fire, 5 and 6 are the soft keys, 8 and 9 are star and hash, and 10 to 14 are keys 1, 3, 7, 9 and 0. The arrays must stay the same length and the same order, so that digits 2, 8, 4, 6 and 5 still duplicate up, down, left, right and fire, as the comment says. I am leaving 0 and the negative device codes as literals for now. Renaming them is a separate question from this cleanup.

In loadFonts, the calls pass 0, 0 for face and style. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so writing them out only names what is already requested. The sizes already use named constants. The same cleanup is happening in the canvas code: the menu wrap uses MENU_LAST_INDEX, the held-key repeat loop runs over the ACTION_ range, and drawImage anchors and flips are named. That keeps the whole input and drawing path consistent.

A test should pin the exact numeric contents of both arrays to the old values, element by element, including the array length. It should also check that every key gives the same lookup result as before, especially each digit key next to its direction equivalent. For fonts, a check that each of the three requests still uses face 0 and style 0 at the same size is enough.